The player's view-model class is called PlayerController, but it plays the view-model role, so the name misleads readers. Java code should refer to it by its proper view-model name, with no change in behaviour. Kotlin player tasks that use the old name must keep compiling.

In PlaybackKeys, buildCacheKey matches the URL against PlayerController.MOVIE_ID_PATTERN and then SERIES_ID_PATTERN. With a movie match it returns "movie_" plus the captured id; otherwise it tries the series pattern for an episode id. parseId also matches against MOVIE_ID_PATTERN. Only the class that owns the patterns changes. Renaming the class to PlayerViewModel means these static references have to follow the new name. The regexes, the capture index of 1 and the "movie_" prefix stay as they are.

The Kotlin player tasks still say PlayerController, so a typealias mapping it to PlayerViewModel keeps them compiling. Java can't see a Kotlin typealias, though, so every Java reference has to move to the new name. That covers FlowForwarder, PlayerEventHandler, SeekAction, ConnectionStateAction, MultiActionRunner, PlayerControls, PlayerSheetContent, DisposableViewEffect and others. In PlayerControls the companion is typed as PlaybackKeys, which implies PlaybackKeys is the companion type. I still need to check that the patterns are reachable as statics on PlayerViewModel. A test should pin buildCacheKey's movie and episode keys and what it returns when disabled is true, and parseId's result for matching and non-matching URLs.